In the time-series chart component, the logic that takes a series' graph out of the graph list, deletes it and marks the legend changed is written out twice: once in `removeGraph` and once in the model listener's `seriesRemoved`. The gauge component has the same duplication. Each copy has to be kept in step by hand, so a fix to one can easily miss the other. I want one shared code path for this in each component, with behaviour unchanged. I also want the fully qualified `JCLegend` references replaced by imports, and the unneeded label-formatter getter dropped.

Today `removeGraph` looks up the `JCGraphImpl` for the series. If there is one, it removes it from `graphs`, calls `deleteGraph()` and calls `getLegend().setChanged(true, 2)`. Only when there is no graph, and `model.getSeriesIndex(series) >= 0`, does it call `model.removeSeries(series)`. The listener's `seriesRemoved` repeats the first branch word for word. Nothing is broken. The risk is that the two copies drift, for example if the legend notification changes in one place only. The abstract gauge component repeats the same pattern with `getGaugeGraph` and `updateLegend()`, so I'll treat both in the same way.

I'll pull the repeated block into a private helper in the outer class that returns whether a graph was found and dropped. The listener is an inner class, so it can call that helper directly. `removeGraph` then becomes: if nothing was dropped and the model contains the series, remove it from the model. The short-circuit order matters. It keeps the existing rule that the model is only consulted, and only changed, when no graph exists. If a graph exists, the model is left alone, exactly as now. A plain void helper would force `removeGraph` to look the graph up a second time just to decide on the model branch. Returning a boolean avoids that.

Separately, I'll import `JCLegend` and use the short name in the event-handling branch that casts the legend component. I'll also remove `getLabelFormatter`; before doing so, I still need to check that no caller relies on it. Tests should pin three cases for `removeGraph`. With a graph, it is removed and deleted, the legend is flagged, and the model is untouched. Without a graph but with the series in the model, `removeSeries` is called. With neither, nothing happens. A `seriesRemoved` event should still drop the graph and flag the legend.